Downloading a notification image from a URL leaves the HTTP connection and its input stream open after the bitmap is decoded. Repeated notifications can leak sockets and file handles. After the decode, successful or not, both the stream and the connection should be released.

In NotificationUtils, the method builds a URL from strURL and opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It calls setDoInput and connect, then hands getInputStream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes the InputStream or calls disconnect. If connect or getInputStream raise an IOException, the catch logs through Utilities.logError and returns null, and the connection stays open too.

I'll wrap the connection work in a try/finally that calls disconnect. Inside it, a nested try/finally closes the input stream once decodeStream returns. The outer IOException catch stays as it is, so callers still get null on failure. A try-with-resources block would read better for the stream, but HttpURLConnection isn't Closeable, so the connection needs an explicit finally either way. I'll use plain finally blocks for both. An IOException from input.close() still ends in the same catch. A test should confirm that disconnect runs on both the success path and the exception path.